Several generated view-binding classes, including the tab pager, recycler list, home tabs and chat search bindings, find their child views through a helper called `x1.a_2.a`. Its name says nothing about what it does, and readers have to trace into it to learn how a lookup behaves. These bindings should use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour must stay the same: the same views are found, the same casts apply, included layouts are bound at the same points, and a missing view is reported under the same ID.

`TabPagerBinding.bind` is a deep chain of nested ifs. Before each of its twelve lookups it sets `id`, calls `x1.a_2.a(rootView, id)`, casts most results to the expected widget type (`ImageView`, `RelativeLayout`, `RecyclerView`, `PagerSlidingTabStrip`, `RtlViewPager` and so on) and continues only if the result is non-null. The first null leaves `id` pointing at that view, so the failure names only the first missing ID. The three included views, m9, n9 and o9, are fetched as plain `View`s. Each is passed to `GameView.bind`, `SearchInputBinding.bind` or `ComposeBarBinding.bind` as soon as it is found, so anything those throw surfaces before the later lookups run. The root-type check and the constructor call happen only on the innermost success path.

The name `x1.a_2.a` is unclear, and that is the whole problem. Every lookup goes through a helper whose contract a reader can only learn by opening it. Its use suggests "find a descendant with this ID or return null", which is what `ViewBindings.findChildViewById` in the AndroidX view-binding library does. Before swapping one for the other I still need to read `x1.a_2.a` and confirm it matches. It must not search the root view itself differently, throw instead of returning null, or treat a non-`ViewGroup` root in another way. If it differs in any of those, the swap would change behaviour and I would have to deal with that first.

I am keeping this a one-for-one call replacement. I could flatten the nesting into an early-exit style like the labelled `bind_missing` block in `HomeTabsBinding`, or drive the lookups from a table of IDs. Either would disturb the exact order of `id` assignments, lookups and nested binds, and that order is what decides which ID ends up in the exception and whether a nested bind runs before a later view turns out to be missing. With a pure substitution, the order, the casts, the `id` pairing and the success path stay exactly as they are, and the change is easy to review across many similar classes.

A few edge cases need care. The casts stay unchanged. Xa is still cast to `RobotoMediumTextView` here, and n9 is still bound as `SearchInputBinding` here while `RecyclerListBinding` binds it as `InputRowBinding`. The new lookup is generic and returns any `View` subtype the call site expects, so the casts compile the same way. A view that exists but has the wrong type still fails at the cast, and that behaviour is unchanged.

Each affected file needs the `androidx.viewbinding.ViewBindings` import. The same substitution applies to `RecyclerListBinding`, `HomeTabsBinding`, `ChatSearchBinding` and probably the other binding classes. I also need to check that the module's build already depends on the view-binding library and add it if it does not. Once the bindings are converted, I should search for any remaining callers of `x1.a_2.a` to decide whether that helper can go or is still used elsewhere.

A test should inflate or construct the tab pager layout with all twelve views present and check that `bind` returns a binding with each field set. It should then remove views one at a time and check that the exception names the first missing ID in lookup order, including when several are missing. It should also confirm that a failing nested bind for m9, n9 or o9 propagates before the later lookups run. The same checks carry over to the other converted bindings.